The database class hands out every DAO, store and query object through zero-argument accessor functions such as `alarmDao()` and `staffQueries()`. Callers are meant to reach these as read-only properties under a new set of names instead (`alarmSync`, `locationCacheDao`, `locationDao`, `clientDao`, `sessionDao`, `appointmentDao`, `userDao` and so on). The goal is one consistent, property-style way to get data access objects across the app.

Right now `AppDatabase` declares thirteen abstract functions, each returning one DAO or store type, and Room generates their bodies. Kotlin lets Room-backed databases declare these as abstract vals just as well, so I can turn each one into an abstract property with the same return type. The types themselves stay the same: `LocationDao`, `BaseLocationAccessDao`, `BookingSettingsRepository`, `AppointmentDao`, `PricingOptionsDao`, `AlarmDao`, `MenuItemTypeRepository`, `PricingCategoryStore`, `PricingOptionStore`, `ScheduleDao`, `PricingOptionQueries`, `StaffQueries` and `AlarmSync`. Only `alarmSync` and `pricingOptionQueries` keep their names. The others take new names that no longer echo their type, for example `locationCacheDao` returns `LocationDao`, `clientDao` returns `BookingSettingsRepository` and `userDao` returns `StaffQueries`. I take these names as given by the naming the callers are to use. Whether they read well against their types is unclear and still needs a look.

Renaming an accessor breaks every call site. Two renames are easy to get wrong. `appointmentDao` moves from `AppointmentDao` to `AlarmDao`, and `locationDao` moves from `LocationDao` to `BaseLocationAccessDao`. Because of that, I have to update each caller by hand, not by search-and-replace, or code will compile against the wrong type under a familiar name. Other project files, probably the DI wiring and repositories, still need a look. A test should build the database in memory and check that each property returns an instance of the expected type.